Several tests still check for expected exceptions with a try block, a fail() call and an empty catch. This is verbose, and the intent is easy to miss when reading. The wanted outcome is that each expected-exception check reads as one assertion naming the exception type and the call that throws it, with the same behaviour checked as before. The suite also drops a few checks that are no longer wanted, such as a mid-range timestamp seek that asserts position 564.

In this test class, two spots check for an exception with try, fail and an empty catch. The first is the RTSP sender, where sendRequest is called a second time for CSeq 6 after sender.index is set back to 1 and must throw IllegalStateException. The second is the sized map builder, where build(true) must throw IllegalArgumentException after "a" is put a second time. Both can become assertThrows with a lambda. With that, the fail import is no longer used and assertThrows has to be imported in its place. The messages passed to fail ("a pending CSeq was sent twice", "duplicate key accepted") go away. The exception type and the call inside the lambda carry the same meaning, so I accept losing them.

One thing to watch is that every variable used in the lambdas has to be effectively final. sender, uri and sized are only assigned once, so that holds. The sender is changed through a field, not by reassigning it, so that is fine too. The code after the sender check calls resendLastRequest and expects three sent entries, which still relies on the throwing call having sent nothing. That ordering stays as it is.

In the timestamp seeker test I drop the single assertion that a search for 2_050_000L lands at position 564. The between, after and before cases stay and still cover the binary search. The other test files in the project get the same cleanup, so the style stays the same across them.